Location updates never start after calling setUpLocation. The Google API client is built but never connected, so onConnected never fires and no location is delivered. Setting up location should be enough on its own to begin receiving updates.

Right now setUpLocation creates the LocationRequest with the update interval and high-accuracy priority, then builds mGoogleApiClient with LocationServices.API and this class as the connection and failure listener. Nothing calls connect on the client, though. Location updates only begin in onConnected, so that callback never runs and updates never start. The comment even says the method "only builds the client", which shows the gap. I'll call mGoogleApiClient.connect() right after build() and reword the comment so it says the method builds and connects the client.

I could leave connecting to the callers. But then every caller would have to remember it, and the method name already promises the whole setup. I'll keep the ordering note: setUpLocation must run before stopPeriodicUpdates, which reads mGoogleApiClient. Calling setUpLocation twice probably builds and connects a second client, so callers still need a look for that. Any caller that already calls connect itself should drop the call. A test should check that once setUpLocation runs and the connection succeeds, onConnected fires and location updates are requested.